The saved-travelers request building no longer matches the inputs it has to fill or the retrograph request helper it calls. The input models for adding, updating and linking travelers now use the API's field names: birthdate, first/last for names, hasNoExpiration for documents, and phoneNumber/country for phones. The helper is now called on the response class. The request factory also has to be usable from outside its module. Every traveler mutation and the invite user-info query should build the same requests as before, with the same values and the same null handling.

Today TravelerRequestFactory is an internal class. It builds every saved-traveler operation by calling a free `request(ResponseClass::class, arguments, type)`. Each operation is a mutation except the invite user-info lookup, which is a query. The generic invite token passes null arguments. The input objects it fills use names like dateOfBirth, firstName/lastName, doesNotExpire, and number/stateCode on the phone input. Those names no longer exist on the input types. The response side the entity factory reads already uses name.first, name.last, birthdate, contacts.phone.phoneNumber, country and hasNoExpiration, so the inputs are probably being brought into line with that same schema.

So the work is mostly mechanical renaming, and the risk is mapping a field to the wrong slot. The person-name input takes first = form.name and last = form.surname. In the link-and-update path it takes first = existingTraveler.firstName and last = existingTraveler.lastName. The add and update inputs get birthdate. Document inputs get hasNoExpiration, fed from the same value that used to go into doesNotExpire. The co-traveler phone input takes phoneNumber from existingTraveler.phoneNumber and country from existingTraveler.phoneNumberFlag. I keep the values and conditions exactly as they are, and change only the parameter names.

For the request calls, I switch each one to `ResponseClass::class.request(arguments, type)`. Keeping a local wrapper with the old three-argument shape would hide the helper's current form and add indirection for no gain. Each call keeps its own Operation.Type, so the query/mutation split stays intact. The generic invite token still passes null. I also drop `internal` from the class, since it now has to be reachable from outside the module. That is probably for wiring or tests elsewhere, and I'll check which callers need it.

The edge cases to preserve are these. In the add input, a missing date of birth becomes an empty string. Gender defaults to Gender.MALE. An empty nationality code becomes empty through takeIf/orEmpty. In the update input, expiration is sent only when doesNotExpire is exactly false. In link-and-update, birthdate stays nullable. The document is built only when a document number is present, and hasNoExpiration is the negation of hasExpiration. The phone input is null when the number is empty. None of these conditions should move.

The same reshaping reaches beyond this file. Both form validators now pass firstName, birthday and nationality, and the profile validator also passes minDocumentExpireDate and nationalityCode, as named arguments to the field validator. TravelersEntityFactory now takes the form's LocalDate values directly and no longer converts them through getLocalMillis. It also reads gender through getGender(). The isEmpty checks on the form sections become functions, so any caller still reading them as properties needs `isEmpty()`. A hand-written Moshi adapter for FollowersResponse also arrives, and it reads edges, node, id and name.full. Its wiring and any other callers still need a look.

Tests should pin down the exact argument objects for each factory method. Add maps name and surname to first and last, turns a missing birth date into an empty string, and defaults gender to MALE. Update omits expiration unless doesNotExpire is false. Link-and-update maps phoneNumber and country, and emits null phone when the number is empty. Tests should also check the operation type per request: QUERY only for invite user-info, and null arguments for the generic token.